FloatWindow2 still uses the older WebView wrapper interface, with explicit getter/setter calls for the back-press flag and a refresh callback type that delivers a nullable Boolean. The helper classes are moving to Kotlin-style properties and a callback with a non-null result. This file no longer matches them and has to be updated so it compiles again, with the back-press and refresh behaviour unchanged.

Right now FloatWindow2 calls setBackPressEnabled(false) when it attaches the web view to a new root ViewGroup. isWebViewReady checks isBackPressEnabled() before it runs JavaScript. The refresh callback is registered as an anonymous ValueCallback2<Boolean> whose onResult takes Boolean?. The wrapper now exposes backPressEnabled as a property, and the callback type is ResultCallback<Boolean> with a non-null parameter. That matches the wider move in the other files toward property syntax, for example awardNumber and closeRunnable on the red envelope dialog. So I switch to property access and implement the new interface, and I update the import to match.

Behaviour should stay the same. Back press is still turned off on re-attach, and the readiness check still depends on the flag. With a non-null value, the existing `value == true` check keeps working but is now redundant. I leave it as is to keep the change small. I still need to check that every call site of the old callback type in the project has moved over. A test should pin down that a true result still triggers the delayed first show when canShowWindow is set. It should also check that isWebViewReady returns the same result when back press is disabled.